The light bulb sort dialog fills its first nine icon-group lists (embedded positions 1 through 7 and drag positions 1 and 2) by calling filters on `DragAnimPaths`. Those filters now belong to `FlyGopherUtils` in the `ui.fragment.base` package, so the dialog points at the wrong class and needs updating. The dialog should get these lists from where the filters now live. The other dialogs and the story group adapter are being brought in line at the same time. The lists must come out exactly as before, because the dialog decides which rows to show from them.

Before `initViews` runs, the dialog fills `iconGroup1` through `iconGroup14` from `childScene.getIconGroups()`. The comment says all fourteen must be set first, because row visibility depends on them. The first nine come from `DragAnimPaths`: `filterEmbeddedPosition1Groups` through `filterEmbeddedPosition7Groups`, then `filterDragGroupsPos1` and `filterDragGroupsPos2`. From `iconGroup10` on, the dialog uses `DragAnimPaths.getDragAnimationGroupsPos3`, `Pos4` and `Pos5`. Those calls stay as they are, since they are not among the filters being moved.

The sibling code is being handled the same way. `ClosingTimeDialog` gets the same nine-call swap inside its shared try. `EmbeddedIconDialog` moves `filterDragEmbeddedBIcons` over, and `ChildStoryGroupAdapter` moves `setPointFeedImage`. `DragGroupAnswerDialog` goes the other way for `filterDragThingGroupsByType`. So this is a reshuffle of which utility class owns which filter.

I could leave forwarding methods in `DragAnimPaths`, but that keeps two homes for the same logic. Pointing the call sites straight at `FlyGopherUtils` is cleaner. Whether the old `DragAnimPaths` versions should be removed still needs a look. This dialog has no import for `FlyGopherUtils` yet, so I need to add one for `com.telritra.android.maker.ui.fragment.base.FlyGopherUtils`.

Each call keeps its argument, `childScene.getIconGroups()`, and its place in the sequence. Ordering matters only in that all lists must be ready before `initViews`. That stays true because I am only changing the class each method is called on.

A test should build a scene with icon groups spread across the embedded positions 1 to 7 and drag positions 1 and 2. It should check that the nine lists match what the old filters produced, including when a position has no groups, which may give an empty list or null depending on the filter. It should also confirm that the rows `initViews` shows or hides are unchanged.